The common module's image-loading helper does not build. It calls Glide through short method and package names (single letters such as `a`, `b`, `d`, and transformation classes under `com.bumptech.glide.load.d.a`) that the Glide library the project depends on does not provide. It also goes through a `GlideUtils` helper that the shared utilities no longer offer. Head images, thumbnails, rounded images and the image-viewer loader should compile and behave as intended again: circular avatars, rounded corners and 300×300 thumbnails, progressive previews, and downloading a file for a given image. Until then, every screen that shows an image is blocked.

Today this helper has three static entry points, `loadHeadImage`, `loadThumbnailImage` and `loadRoundedImage`, plus an `XPopupImageLoader` implementation. All of them build a `RequestBuilder<Drawable>` and call Glide through names whose meaning is unclear: `builder.b(300, 300)`, `thumbRequest.a(0.5f)`, `new RequestOptions().a(...).d(...)`, `Glide.b(context).f().a(uri).b()`, and transformations `com.bumptech.glide.load.d.a.i` and `...u(radius)`. None of these resolve against Glide's public API, so the module cannot compile. The base builder comes from `GlideUtils.loadImage`, and the shared utilities now expose that builder as a static `loadImage` on a class named `ImageLoader` in `com.zendavan.beas.utils`. It takes the same arguments: url, placeholder, error and fallback resources, and a cacheable flag.

The meanings can be inferred from how each call is used. The head loader wants a round avatar, so `i` is the circle crop. The other transformation takes a corner radius, so it is `RoundedCorners`. `b(300, 300)` on a builder fixes the size, so it is `override`. Passing a float and then another request to `a` matches `thumbnail(float)` and `thumbnail(RequestBuilder)`. In `RequestOptions`, the call that takes a drawable resource is `placeholder`. The one given `Integer.MIN_VALUE` is `override`. That value is probably meant as "original size", so I keep the value as it is and only name the method. The file fetch chain reads as `with(context).downloadOnly().load(uri).submit().get()`, which returns a `File` as `getImageFile` needs.

I call the shared helper by its fully qualified name instead of importing it. This class is also called `ImageLoader`, so an import would clash with the enclosing type. I also write the transformations with their full `com.bumptech.glide.load.resource.bitmap` package names to keep the change small and match the existing style. Adding imports would work for those, but not for the helper, and one consistent style reads better.

Behaviour should otherwise stay as it is. The head loader still passes its `head` argument as the cacheable flag. Judging by the helper, a true value turns on skipping the memory cache and sets disk caching to none. Thumbnails still use a fixed 300 by 300 and a fixed radius of 20, while `loadRoundedImage` takes its radius from the caller. In the popup loader, the thumbnail request loads `url` when it is set and `uri` otherwise, and only applies the 0.5 scale when `url` is empty. `getImageFile` still prints the exception and returns null on any failure, so callers must keep handling a null file.

The same problem affects other files. The shared helper itself needs its chain spelled out. Other screens use `Glide.with(...).d()` where `asGif()` is meant. Renamed callbacks and utilities (`ResultCallback`, `ViewUtils`, `ChatDatabase`) and lifecycle hooks have to be updated across the project too. Any other place that imports `GlideUtils` still needs a look.

For tests, the main check is that the module compiles. Beyond that, I would assert that a head image request carries a circle-crop transformation and that a thumbnail request has an override of 300×300 and rounded corners of 20. A rounded request should use the given radius. The popup loader should attach a 0.5 thumbnail only when `url` is empty. `getImageFile` should return null, not throw, when the download fails.